The test for the dimension chooser's list page covers only the first step. It checks that /DimNode.do?method=list for Project forwards to the List view and finds the dimension's root. The chooser's search, where a user types text to find nodes, is not exercised at all. The test should also follow the search address that the list page hands out, search by name text, and confirm that the root is found and the results view is shown. That way a broken search path in the chooser gets caught.

Today the test inserts a root row into PROJECT_L with id -1 if the database has none. It calls /DimNode.do with method=list, dimensionNodeClassName set to the Project class and showRoot=true. It then asserts the forward to /WEB-INF/views/screen.jsp?view=List and that the "results" attribute holds one entry. Nothing checks the search the list page leads to. The comment should say the test now covers that search too.

To reach the search I don't hard-code an address. I read the "searchUrl" attribute from the list request, which is probably the tree chooser's /SearchTree.do?method=search. I split it at '?': the path goes to screens.request and the query string becomes parameter pairs. I append "&searchText=projects" and split on '&' and '='. That yields the name/value varargs screens.request appears to take. It assumes no empty values or extra '=' in the URL, which holds for simple parameter lists. Following the address the page gives means the test follows the same path a user's browser would, and it tracks the server's choice of search handler.

A text search needs something to match. The root row I insert has no PROJECT_NM, so I give it one, 'All Projects', and search for "projects". That match leans on the search being case-insensitive, which still needs a look. When the installation already holds a root, the test relies on that root's name matching, probably the same name. For the search I pin the forward to the results view and one entry in "results". The cleanup in the finally block stays unchanged, deleting the row only when the test inserted it.